The movement statement and movement transaction PDF reports come out with no column headings when they use the management layout. The heading band is too short: 10 points for the statement and 12 for the transaction listing, minus the styles' padding. At that size JasperReports silently drops the heading text. The data rows still render, so readers get columns of dates, amounts and balances with nothing saying what each one is. I want both reports to print their column headings under both build paths, and I want the tests to check for them so the regression is caught if it returns.

The two report classes set their header height in their constructors. MovementTransactionReport calls setHeaderHeight(3 * 4), and a comment next to it notes that this comes to 12. MovementStatementReport does not call it, so it runs at the 10-point height the test's Javadoc gives for it. That Javadoc says the styles' padding reduces those heights further, and that JasperReports then drops the heading text. That is why MovementReportsTest never asserts the headings today. It only checks the title, the date range and the data values. The fix is to make the bands taller. I'll set the statement report to 13 and the transaction report to 14, each in its own constructor, and I'll drop the leftover "works out to 12" comment.

I could strip padding from the header style instead, or shrink the font. That would change the look of every report that shares those styles, though. The heights are already set per report, and that setting is the right place to fix it. I'm giving the transaction report the larger value, probably because its ten columns are narrower. I'm not certain that reasoning holds, so I'll confirm by checking the rendered PDFs rather than trusting the numbers. A caption like "Running Balance" or "Asset Cost" might wrap in a narrow column and clip even when the band is tall enough. The test needs to exercise exactly that case.

In the test, the old heading names were plain words like "Date", "Type" and "Amount". Some of those also appear elsewhere in the page text, and a text search could match them even with no heading printed. I'll switch to labels that appear nowhere else in the page text, such as "Value Date", "Kind", "Narrative", "Ref No", "Net Amount", "Running Balance", "Account No" and "Client Id". With those, finding a label in the PDF text proves the heading was drawn. "Ccy", "Quantity" and "Asset Cost" stay as they are. The column widths in cols stay as they are too, so wider text in the same columns is a fair test of whether the heights are enough.

Each test runs both buildMovementsReport and buildDynamicReport and loops over the two outputs. I'll add an assertHas(PdfText.of(...), names) call inside that loop, so both build paths have to show every heading. The existing data assertions stay unchanged. Last, the class Javadoc needs rewording so it says headings are covered, not excluded.